Two things in downloads and push handling need to be reliable and covered by tests. A push that carries only data, such as a "newentity" id with no notification title or body, should still post a notification whose tap opens the right item, with the item's id in the intent's "term_id" extra. A downloadable pack whose zip contains explicit folder entries, like a "sanctuaries/" directory before its files, should extract completely under the images folder, and the pack should then count as downloaded.

A push that has a notification part already gets a notification whose tap intent carries "intentFromGcm". A data-only message is the weaker case. If the handler builds the tap intent from the notification payload, the "newentity" value probably never reaches "term_id", so tapping the notification opens nothing specific. The test I want calls Host.push with a map holding only "newentity" set to "104". It then takes the first posted notification, reads its content intent through the shadow and checks that "term_id" equals "104". That pins the id to the data payload and does not depend on a title or body being present.

For packs, zip tools often write a directory entry before the files inside it. An extractor that treats every entry as a file probably tries to write "sanctuaries/" as a file, or fails to create the parent folder for "sanctuaries/yeni_mosque.png". Either way the extraction can abort partway and leave the pack marked as not downloaded. Folder entries should create directories, and file entries should make sure their parent directories exist. The extraction code still needs a look to confirm which of these it does now.

To test this, I build a real zip in a temporary bucket directory named "religious_images.zip". It holds the folder entry followed by one file containing "mosque". I point the "localserver.bucket" system property at that directory, pick "Sanctuary photos" from the pack list and run the host. The test then asserts two things: the file exists under AppConfig.basePath plus "images/sanctuaries/" with the expected content, and pack("religious_images").isDownloaded() is true. The second check catches an extraction that silently stops partway.